A few local variables in TVServiceHandler have names that make the code hard to read. In the launcher signal broadcast there is a capitalised variable named like the Intent class. In the reboot path there is a copy of the reason called "reason1", and the running-process lookup in getAppName uses single letters such as "l" and "i". Please give these locals clear, conventional names so the code is easier to maintain and review. Behaviour must stay exactly the same.

There are three spots to fix. sendSignalBCToLauncher builds an Intent for "com.mediatek.syvovio.TV_OUTPUT_CHANGED" in a local called Intent1. That name is capitalised like a type and reads as if it shadows the Intent class. The reboot code copies the non-final reason into a final local, reason1, so the anonymous Runnable posted to mTVEventHandler can capture it. The suffix says nothing about what it holds. In getAppName, the list from getRunningAppProcesses is named l, which is easy to misread as 1, and its iterator is named i, which suggests a loop index.

This is purely a rename, scoped to each method. I'll use intent, rebootReason, runningProcesses and iterator. I keep the final copy in the reboot path rather than trying to make reason itself final, because reason gets reassigned to "recovery" beforehand and the Runnable needs a final capture. I also keep the explicit Iterator loop in getAppName instead of switching to an enhanced for loop. That keeps the change to names only, and the try block inside the loop stays untouched.

Edge cases are just name collisions. None of the new names should clash with fields or other locals in those methods, and I'll check that by compiling. Nothing outside these methods references the locals, so no other file changes. No new test is needed. Existing behaviour should hold: the broadcast is still sent only when isApAtHome, it still carries the mHasSignal extra, reboot gets the same reason string, and getAppName still returns null when there are no processes.